The app-package save events log through a logger type and method with unclear single-letter names (`com.c.a.a.c`, `b`). This makes the logging hard to read and maintain. They should use the logging library's readable logger interface and info-level call, with the same messages and the same save results.

`AppPackageAddedSaveEvent` holds a logger field of type `c`, imported from `com.c.a.a.c` and obtained from `LogFactory.getLogger(AppPackageAddedSaveEvent.class)`. In `matches`, it logs "app package add:" followed by the package name through `b`. It then returns `dataStore.insertAppPackage(appPackage)` unchanged. I will import the logger interface from `com.noveogroup.android.log`, declare the field with that type, and log with `i`. `LogFactory.getLogger` probably already returns that type, but I should check. I also need to confirm that `i` logs at the same level the current `b` call does.

The removed-, changed- and viewmodel-event classes use the same pattern, and some of them spell out `com.c.a.a.c` inline. I prefer one import over inline qualified names everywhere. I will also move their DAO calls to named methods (`delete`, `createOrUpdate(...).isCreated()`). A test should check that `matches` still returns the insert result unchanged and that the message text stays the same.